The Excel download observer for the customers tabs screen is out of step with its fragment. The fragment is moving its progress indicator to the shared progress bar helper and keeps that indicator to itself, while the observer still reaches into the fragment's property directly. Two of the helper calls it makes also pass named arguments under names that probably no longer match. The observer should keep its current behaviour: progress shows and hides at the same moments, files open or download the same way, and errors surface as before. The goal is that it compiles against the updated fragment and helpers.

Today the observer handles two kinds of action. For action 0, a `DefaultResponseWrapper` shows the progress bar. A `PlainResponseWrapper` hides it and then opens the returned file URL with `ExcelFileHelper.openExcelFile`, passing the URL as a string when `isFirstLoad` is set and as a parsed `Uri` otherwise. A null URL only hides the bar. An `ErrorResponseWrapper` hides the bar and calls `showError`. Every other action polls a task. On success it calls `documentViewModel.downloadAndSaveFile`, and any other status hides the bar after showing the generic report error. Each of these paths touches `owner.dashboardSummary` directly.

The fragment is replacing its `DashboardSummaryLoader`-backed lazy property with `ProgressBarHelper().init(requireActivity())` and making it private, so the direct property access stops compiling. The fragment already routes its own report observer through `getDashboardSummary()`, which probably lives on the fragment or its base class. That accessor now exposes `showProgressBar()` and `hideProgressBar()`, so I'll call it from the observer too. I could widen the property to internal, but that would put a second way in beside the accessor the fragment already uses. Going through one accessor keeps the observer from depending on which helper sits behind it.

The named arguments need the same treatment. `openExcelFile` should take the error text as `messageString`, and `downloadAndSaveFile` should take `refreshPollTask = false` where it currently takes `resumeDownload = false`. I still need to open both signatures and confirm that the renamed parameters keep the same meaning. In particular, `refreshPollTask = false` must still mean the download is not resumed or re-polled, or the behaviour quietly changes.

Nothing else in the flow should move. The null-URL case only hides the bar, the error paths hide before showing the error, and the failed-status path shows the error before hiding. A test should pin several things down. The bar shows on `DefaultResponseWrapper` for both action kinds and hides on success, error and a failed poll status. `downloadAndSaveFile` gets `fileName` null on first load and "customers_list" otherwise, along with the spreadsheet MIME type.